In the image preview screen, pressing Share after the saved image file has gone missing does not share anything. The first tap quietly rebuilds a copy in the hidden temp folder, and the user has to tap Share a second time before the chooser opens. One tap should rebuild the copy and share it straight away. Separately, the copy step that writes the image out leaves its file streams open if the copy throws. They should be closed whether the copy succeeds or fails.

Right now shareImage checks whether the file at imagePath still exists. If it does not, the method creates the temp folder, copies the image into it, and points imagePath at the new copy. The share intent, though, is built only in the else branch. So the tap that did the recovery ends without sharing, and only the next tap opens the chooser. The comment above the branch says this plainly. I want to move the createShareIntent / resolveActivity / createChooser block out of the else so it runs after the recovery branch either way.

One edge case needs thought. If the copy fails, imagePath still names the missing file, and the share then goes through FileUtils.createShareIntent with that path. I plan to leave that case alone. The comment will say that nothing is shared then. Whether createShareIntent really returns null for a missing file still needs a look.

In the copy block, the in and out streams are closed only after copyStream returns. An exception skips the close calls and leaks both handles. Try-with-resources closes both on every path and still lets isSaved become true only after a full copy.

The test for this path should delete the photo and click share once. It should then find a single IMG_ copy in the hidden folder with a .nomedia file, and check that the EXTRA_STREAM of the started chooser is that copy's Uri. The old assertion that nothing starts after the first click no longer holds. An earlier test's save or share may have made the folder, so the test for a folder that cannot be made has to clear any leftover outputDir before it runs.